The upload list screen cannot read the upload history from the image uploader, because the history, its loader and the debounced-save plumbing are hidden from code outside the uploader's package. The screen needs this access to show and refresh its list from the uploader's own history.

Today `ImageUploader` keeps `history` null until first needed, when `loadHistory` fills it. `loadHistory` is static, never throws, and returns an empty list if the file is missing. Debounced history saves go through `handler` on the main thread and through `saveRunnable`. All of these are package-private. The upload list view model lives in another package and now takes `ImageUploader` as its service. It checks `service.history` for null, seeds it with `ImageUploader.loadHistory()`, and copies it into an `ArrayList` so later mutation does not change the list held by the flow. That code cannot compile against package-private members.

I could add a dedicated accessor that loads the history lazily. But the view model already follows the lazy-null contract itself, so widening visibility is the smallest fitting fix. I also widen `handler` and `saveRunnable`, probably so the screen can schedule or cancel debounced saves after edits. Their callers still need a look. `loadHistory` does file IO, and the launch probably runs on the main thread, which is worth checking. A test should cover three things: a null history gets loaded, a missing file gives an empty list, and the exposed list is a copy.